When orders are uploaded to the site server, each payment check's CashDate element carries the check's due date instead of its own cash date. The server then records the wrong cash date for every uploaded check. The upload should send each check's actual cash date.

While OrdersUploadService builds the upload XML for an order check (oc0), it writes DueDate and then CashDate. The CashDate block tests getDueDate() for null and formats getDueDate(). It looks like a copy-paste of the DueDate block that was never adjusted. The result is that CashDate always equals DueDate. It also appears whenever a due date exists, even if the check has no cash date, and is left out when only a cash date is set.

The fix is to use getCashDate() both in the null check and in the formatted value, so this block matches the other optional fields such as DueDate and Bank. Nothing else in the builder needs to change.

A test should store a check whose due date differs from its cash date, upload it to the site server, and confirm the server row holds the cash date. It should also cover a check with no cash date, where no CashDate element should be sent. The cloud upload path (HttpsOrdersUploadService) probably builds similar XML, and I still need to look at it for the same mistake.